The booking preview mock helpers no longer compile against the current UI models and screen state. They still pass argument names the models no longer accept: the old schedule-day, time-slot, department, insurance carrier and plan fields, the old time-selection state flows and handlers, and the old confirmation-args type. Because of this, every booking preview and widget singleton that depends on them is broken. The mocks should build valid ScheduleDayUI, TimeSlotUI, DepartmentUI, insurance, ProviderUI, TimeSelectionScreenState and BookingConfirmationScreenState objects again. The mock values and the preview behaviour they describe should stay as they are.

Right now this file builds preview fixtures with named arguments that match an older shape of the UI models. createScheduleDay passes slotLengthInMinutes and locationId. createMockTimeSlots builds ten TimeSlotUI entries, from 08:00 to 17:00, using date, locationId and type. createMockDepartment uses addressLine1, addressLine2 and isVirtualCare. The insurance mocks use isPopular, carrierName, carrierId and planName, and pass some parameters by position. The two screen-state providers fill long lists of "...StateFlow" parameters and old handler names. The confirmation provider also builds BookingConfirmationScreenArgs. The models have since been renamed and reshaped, so none of these calls match any more.

The cause is a rename on the model side that this fixture file never followed. The fix is to rename the named arguments to the current parameter names and keep the values. ScheduleDayUI takes arrivalTime and departmentId, and I keep 15 and "VIRTUAL_CARE_ID". TimeSlotUI takes dateTime, departmentId and slotBlockType. DepartmentUI takes displayAddressLine1, displayAddressLine2 and isVirtualCareLocation. InsuranceCarrierUI takes isCommercial, name and type. InsurancePlanUI takes insuranceCarrierId, name and showDivider. ProviderUI's specialty becomes primarySpecialty. I name the formerly positional arguments type and showDivider explicitly, so a future reorder of the parameters can't silently put a value in the wrong slot. The plan's second argument stays a positional null. I also update the KDoc so it talks about "commercial" and insuranceCarrierId rather than "popular" and carrierId. Carrier 3 is still commercial yet grouped as Other, and the doc keeps saying so.

The time-selection state changes more than its names. It now exposes isLoading, isMapMoving, enableNewVsEstablished, hasAdditionalDaysAvailable, scheduleBackEnabled and scheduleForwardEnabled. It also has showMapContainer, showVirtualCareGraphic, preSelectedIndex, departmentIndexSelected, locationListSizeMetrics, departments, departmentSelected and displayedDays. Its handlers are onDepartmentSelected, onNextClick, onPreviousClick, onCalendarClick and onMapMovement, and it has selectedLocationLatLng, providerInfo, currentPatientType and onPatientTypeToggled. I fill these with the same kinds of values as before: the Triple(960, 30, 15) metrics, the three mock departments with virtual care first, a non-virtual selected department, the default schedule days, LatLng(0.0, 0.0), PatientType.NEW, and no-op handlers. For the confirmation I switch to BookingConfirmationScreenState, with isLoading, bookingModel and providerInfo. It also takes the seven label fields, from bookingConfirmedHeader through locationAddressLabel, and a single onEvent handler. All the message strings stay the same.

For wrapping values I use the .stateOf() extension on the value everywhere, for example listOf(...).stateOf(), rather than mixing it with the stateOf(...) function form. That makes the file read the same throughout. Apart from that one spot, I don't see a reason to restructure the fixtures.

Callers have to follow. The preview lambdas and widget singletons now import the top-level helpers directly, such as provideMockConfirmationScreenState, createMockInsurancePlans and createMockInsuranceCarriers, instead of going through MockBookingData. They read properties like appointmentDateLabel, locationAddressLabel and providerInfo instead of accessor calls. Time-selection previews call createScheduleDay(incrementDayBy = ...). The empty-days preview probably needs an explicit emptyList<ScheduleDayUI>() now, since the inferred type for the state is gone. ConfirmationDetailsIntentLayout, ConfirmationFooterLayout and InsuranceCarriersBottomSheet have renamed parameters that those call sites have to match.

To verify, the previews should compile and render. A small check of the fixtures should pin down the data: createMockInsuranceCarriers yields one carrier each in SelfPay, Popular and Other, and the plans map to carriers 1, 2 and 2. That gives carrier 1 one plan, carrier 2 two plans and carrier 3 none. The check should also confirm that each schedule day has ten hourly slots from 08:00 to 17:00.